WeChat Pay on the normal payment path has three problems. The broadcast receiver for "wechat_pay" is registered only after the request is sent, so an early result can be missed. When sending fails, the receiver stays registered and holds the activity and result. When the caller gives no package name, extData carries the package name from the order parameters, so the returned result never matches the caller's appPackage. A "wechat_pay" broadcast without a pay bundle should not break result handling. Each payment attempt should get exactly one result and leave nothing registered.

Today the normal payment path builds the PayReq and calls submitWeChatRequest first. Only then does it register a new NormalPayReceiver for "wechat_pay" with LocalBroadcastManager. Nothing on this path unregisters the receiver. That is a problem when the send fails and posts a failure into `result`, because no broadcast will come and the receiver keeps its WeakReference to the activity, the params and the LiveData. The ordering is also backwards: the receiver should be listening before the request goes out.

My fix registers the receiver first and then treats the first value posted to `result` as the end of the attempt. I attach a one-shot observer with observeForever. It removes itself and unregisters the receiver through the application context, so it does not depend on the activity still being alive. Only after that do I call submitWeChatRequest. I prefer this to adding unregister calls at every failure branch inside submitWeChatRequest and the receiver, because it covers every outcome in one place. Two points still need a look. First, observeForever must run on the main thread. Second, if `result` already holds a value when this runs, the observer fires at once and unregisters the receiver before the send. I also need to check that the receiver's own cleanup tolerates a second unregister.

In buildPayReq, extData is currently built from mPackageName. That value falls back to wxParam.packageName when the caller passes none. NormalPayReceiver later compares the returned extData with params.appPackage, so with the fallback the two values differ and the result is never matched to this attempt. I build extData from the caller's packageName instead. mPackageName stays computed, and I should check where else it is used. buildExtData must handle a null or empty packageName.

In the receiver, an empty bundle is already folded into null for `bundle`, but PayResp is still built from the raw payBundle. That value can be null, which probably crashes or misparses. I construct PayResp from an empty Bundle when payBundle is null.

Tests should pin down four things:
- a send failure leaves no receiver registered;
- a broadcast that arrives right after the send is delivered;
- extData carries the caller's package name, including when none is given;
- a broadcast without "extra_wechat_pay" still produces a result.